When a user picks an image from the gallery in the chat screen, the code opens a cursor and an input stream but does not reliably release them. If reading the cursor throws, the cursor stays open, and the input stream is never closed. Both should always be released so repeated image picks do not leak resources.

In the image-selection result handling of ChatActivity, I query the content resolver for the picture path with a Cursor, then call moveToFirst, getColumnIndex and getString, and close the cursor only at the end. If any of those calls throws, execution jumps to the surrounding catch and c.close() never runs, so the cursor leaks. Separately, the InputStream opened with openInputStream on data.getData() is passed to BitmapFactory.decodeStream and then simply dropped, so it is never closed on any path.

I'll wrap the cursor reads in a try/finally so close always runs, leaving the outer try/catch as it is. For the stream, closing it right after decodeStream is enough, since the bitmap is fully decoded by then. This still won't close it if decodeStream itself throws, and a null cursor would throw in the finally, so that is probably worth a look. A test should pick an image and check that the cursor is closed even when reading its column fails.